In the 3D chart, the label text is drawn as textured quads. Afterwards the texture coordinate array stays enabled while the later geometry is drawn. Those draws then have the GL read texture coordinates past the four that were last pointed at for a label quad. That is an out-of-bounds read of a client buffer, and on some drivers it can crash or corrupt the render. Drawing the chart should never read texture coordinates beyond those supplied. A regression test should prove it.

In Chart3D's label pass, GL_TEXTURE_2D is enabled and the color array is disabled, because the text quads use texture coordinates and not per-vertex colors. Afterwards only GL_TEXTURE_2D is disabled. The texture coordinate client state stays on. The glTexCoordPointer last set for a label covers four coordinates, so any later glDrawArrays over the chart geometry pulls texture coordinates past that buffer. The fix is to disable GL_TEXTURE_COORD_ARRAY right after glDisable(GL_TEXTURE_2D), before glPopMatrix. I'll also extend the existing comment to explain why. Another option is to point texture coordinates at a buffer large enough for the geometry, but that would just hide the stale state. The geometry doesn't want texture coordinates at all.

For the test in ChartTest, I replay RecordingGL10's recorded calls and track whether the texture coordinate array is on. The state turns on with glEnableClientState and off with glDisableClientState for GL_TEXTURE_COORD_ARRAY. On each glTexCoordPointer, I take the buffer's lim value and halve it, since there are two floats per coordinate, to get the number of coordinates held. For every glDrawArrays issued while the array is on, first plus count must not exceed that number. This depends on how RecordingGL10 formats its call strings, which I should check. The test opens ChartActivity from the meter's chart menu item and asserts on a full draw of its renderer, so the real label pass is exercised.